The plate (板块) heat-map tiles are filled with saturated reds, greens and a mid grey. The tile texts are drawn in the usual rise/fall colours, so a red figure on a deep red tile, or a green one on a green tile, is hard to read. The tiles also ignore the look face, so they stay the same on the black and the white themes. Each tile should get a soft tint that suits the current look face. A bigger move should still show as a deeper tint, and the text must stay readable on top.

Right now getBKNewcolorValue picks a fill from the sign and size of the change string alone. It returns 0xFF8E99A6 for a flat plate. A rise gets one of three strong reds, split at 3 and 1 percent, and a fall gets one of three strong greens at the same split. The look face plays no part. The tile texts, though, are probably drawn in the getTextcolorValue rise/fall colours. That means a rising plate puts red text on a red fill, which is the readability problem.

My plan is to keep the same split: the sign from changeSign, then the absolute value against the 3 and 1 thresholds. I only swap the palette, and I pick it from SettingManager.getInstance().getLookFace(). On the white face I use very light pinks and greens, with a near-white grey for a flat plate. On the black face I use dark, low-saturation maroons and greens, with a dark slate for flat. Within each face the tint still deepens as the move grows, so a tile still shows how far the plate moved.

I could have made the text colour contrast with the tile instead. But the rise/fall text colours carry meaning across the app, so changing the fill is the smaller and more consistent fix. This adds an import of SettingManager. A flat or unparseable change still goes through the sign == 0 branch, because that branch is checked before any parse. A test should draw the 板块 page on both faces and check that each tile's text colour stands out from its fill.